Several list screens post a delayed handler message whose only job is to call reportExposure. These messages carry names that describe something else, such as layout, fixing layout, adjusting the list or its padding, updating the header, or the status bar. In NoticeManagerFragment it is MSG_LAYOUT. Readers are misled about what the message does. Each of these messages should be named for what it actually does: reporting exposure. Behaviour must not change.

In NoticeManagerFragment, the MSG_REFRESH handler does three things. It sets the adapter items, updates footer visibility from msg.arg1, and then debounces a message. If one is already pending it removes it, then sends it with a 500 ms delay, so a burst of refreshes produces one reportExposure call. That message is MSG_LAYOUT, value 9, and its case does nothing but call reportExposure. There is no layout work at all. The inline comment repeats the wrong idea by talking about a "pending layout pass". The same mismatch appears across the sibling screens. MSG_FIX_LAYOUT, MSG_ADJUST_LIST, updateHeaderWhat, msgStatusBar and DELAY_ADJUST_LIST_PADDING all just call reportExposure.

I rename the constant to MSG_REPORT_EXPOSURE and keep the value 9, so there is no clash with MSG_REFRESH (7) or MSG_LOAD_MORE (8). I also update the comment to speak of a pending exposure report. I am not merging the handlers or moving the delay into a shared helper. That would be a behaviour-bearing refactor, and here I only want clarity. The 500 ms delay, the hasMessages and removeMessages debounce, and the load-more path all stay the same. A test should still check that several quick refreshes lead to exactly one reportExposure call about 500 ms after the last refresh.